Several coroutine effect classes, including SaveContactFieldsEffect, refer to continuation, scope and unit types through short package names such as d8, x8 and Z7, whose meaning is unclear. That makes the signatures of the constructor, create and invoke hard to read and to match against the standard Kotlin coroutine API. The wanted outcome is that these signatures and casts name the standard types: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. It should be done the same way across the related effect classes so they read consistently, with no change in behaviour.

Right now SaveContactFieldsEffect extends f8.SuspendLambda. Its constructor takes a d8.Continuation and passes it to super with arity 2. create copies the six writer and state fields into a new instance. invoke casts its arguments to x8.CoroutineScope and d8.Continuation, calls create, runs invokeSuspend with the unit value and returns that unit. Nothing is wrong with that flow. The trouble is that the types are named through packages whose meaning is unclear, so a reader cannot tell that this is an ordinary Continuation-taking suspend lambda.

I will give the constructor, the create signature and the casts in invoke the fully qualified standard names. I will type the local unit as kotlin.Unit but leave the value expression as Z7.Unit.INSTANCE, and I will leave the base class, the interface and invokeSuspend alone. That keeps the edit to naming only. I use fully qualified names, not imports, because RememberEmailEffect and RemoveCouponCollector in this set do the same. It also avoids touching the import block of a file where f8 and other short names are still in use. I still need to check that Z7.Unit.INSTANCE can be assigned to a kotlin.Unit local, and that callers building this class pass a continuation that matches the new constructor type.

Behaviour has to stay exactly as it is. invoke still throws away what invokeSuspend returns. As the comment says, that is only correct because the body never suspends, and I am not changing it. RememberEmailEffect, PointUpdateCoroutine, RemoveCouponCollector and SettingsLoader get the same renaming. A test should check that the project compiles, that create returns a new instance carrying the same fields, and that invoke runs the body once and returns Unit.